Loading a bitmap from a file opens two input streams. The second stream is never closed, and the first is skipped if sizing throws. Repeated image loads therefore leak file handles. Both streams should always be closed while the method keeps returning null on any failure.

Right now the method opens a FileInputStream, passes it to Utils.calculateSamplingSize to get the bounds, and then calls close. If calculateSamplingSize throws, that close is skipped. It then opens a second stream, fis, and returns BitmapFactory.decodeStream on it directly, so that stream is never closed at all. The outer catch of Exception turns any failure into a null return. A nearby comment even admits the second stream is left open.

I'll wrap each stream's use in a try/finally that closes it. The return value from decodeStream is worked out before the finally runs, so the bitmap still comes back. An exception thrown by close is caught by the outer catch and becomes null, which matches the existing contract. I'm choosing try/finally over try-with-resources in case the project's minimum language level doesn't allow it; that still needs checking. I'll also update the comment so it says the stream is now closed. A test should confirm that a bad file still gives null, and, using a stream that tracks close calls, that both streams are closed on success and on failure.